The splash screen still calls the old layerkit LinearScroller methods for centering its content and adding the logo. The scroller API has moved to gravity-based alignment and a single way of adding items, so the splash screen needs updating to build and show its centered logo as before.

Right now the splash activity builds a vertical LinearScroller at half width with scrolling off. It centers the content through setCentered(true) and appends the intro flow logo with createVerticalAtEnd before setting it as the layerView root. The scroller has moved to a gravity-based setting that takes an Alignment value, and items are now appended with addItem. The other activities, such as the bricked-app and group-creation screens, are being moved the same way, and this call site has to match or it probably won't compile.

Alignment.CENTER is the closest match to the old boolean centering, so I'll use that. I also need to import Alignment from the render package. addItem should append in the same order that createVerticalAtEnd did, but that is worth confirming for a vertical scroller. A quick check is enough to test it: launch the splash screen and confirm the logo sits centered at half the screen width.